The notification view model can't be driven from outside. Its refresh and load-more routines are private, and the loading flag is private with nothing ever setting it true. The routines also set LiveData directly, which is only allowed on the main thread. Callers need to start a refresh or a next-page load on the view model's background scope, set the loading flag themselves, and have results reach observers.

Right now `refreshNotifications` and `loadNotifications` are private and assign `notifications.value`. That only works on the main thread. But the view model's `scope` runs on the API dispatcher, so these routines can't be launched there as they stand. The `loading` AtomicBoolean is private and only ever reset to false, so no caller can guard against overlapping loads. I'll make both routines public. I'll rename the paging one to `loadMoreNotifications` so it reads as the next-page action. I'll switch every write to `postValue` so they can run on `scope`'s thread, and expose `loading` so the caller sets it before starting a load. The dispatcher reference also moves to `ThreadPools.apiDispatcher`, matching the presenter, which now uses the same name.

The catch is in `loadMoreNotifications`. It posts a one-item list with the `InteractFollowBinder` and then posts the loaded page. Two `postValue` calls made close together can coalesce, so observers may probably only see the second. The old comment promising both values in turn no longer holds, so I'll reword it. A missing repository still posts null in both paths. Tests should check that a call from a background thread doesn't throw, that the final posted list is the loaded page, that null is posted without a repository, and that `loading` ends false.